In ParamLambda's invoke dispatch, the first two cases copy fields into single-use locals (such as changed, rowData, adapter and changedFlags) before a single call. This makes the code harder to read. Remove these aliases so each branch passes its fields directly, with behaviour unchanged.

Right now, case 0 of the switch on this.kind copies this.flags, this.content and this.receiver into locals. It uses each of them once in the SharedUtils.InvokeContentSlot call. Case 1 likewise copies this.flags into changedFlags just to pass T.d_2.W(changedFlags | 1). These locals add no meaning. The name "changed" is even a bit misleading next to the changedArg parameter. So I'll pass the fields straight through: the (B.A_2) cast on this.receiver, this.content in the same argument slot, and this.flags | 1 into T.d_2.W. Each field is still read once before the call, so argument order and values stay the same.

I'll leave the default branch and its comment about number versus flags alone. A test should confirm that both cases still forward the receiver, argument, number, content and the flags-with-bit-1 value exactly as before. The same cleanup in the CommonUtilsKt subTopPadding alias follows this pattern.